The resume suggestion dialog, which offers to resume or restart a simulation, no longer builds. The project is moving from the old Android support libraries to AndroidX, and from Glide 3 to Glide 4. The dialog still imports support-library classes and uses Glide 3 types and calls that Glide 4 does not have. It needs to build against the new libraries and keep working as it does now. The phase thumbnail should load with rounded corners. The loading indicator should hide once the image is ready, and both buttons and the host callback should work as before.

The dialog extends the support-library `DialogFragment` and finds its two buttons as support `AppCompatTextView`s. Its `requestListener` is a Glide 3 `RequestListener<String, GlideDrawable>` with `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. In `onViewCreated` it loads `procedureAppModel.iconUrl` with `bitmapTransform(RoundedCornersTransformation(context))`. It looks up `R.id.phase_thumbnail` three times, and after that it calls `getListener()?.resumeDialogLoaded()`. The surrounding code is already moving to `androidx.*` and Material packages, and Glide 4 drops the Glide 3 types and calls, so none of these types resolve any more. That is the whole cause. Behaviour is not meant to change.

The imports are the easy part: `androidx.fragment.app.DialogFragment` and `androidx.appcompat.widget.AppCompatTextView`. The listener needs more care. Glide 4's `RequestListener` takes only the resource type, so it becomes `RequestListener<Drawable>`, and the model is typed `Any`. The failure callback is now `onLoadFailed` and receives a nullable `GlideException`. `onResourceReady` gets a `DataSource` in place of the memory-cache flag, and its target is nullable. I keep the bodies unchanged. Failure returns false, so Glide handles it and the loading indicator stays visible. On success the thumbnail is shown and `resume_suggestion_loading` is set to invisible.

For the transformation, Glide 4 has no `bitmapTransform` on the request builder. I could wrap it in `RequestOptions` and `apply` it, but calling `transform(...)` on the builder directly is shorter and reads the same. The transformation no longer takes a context, so I pass an explicit radius of 8 and a margin of 0. The old constructor relied on the library's defaults, so I should check on a device that the corners still look right.

While I'm in here, I look up the thumbnail once and pass the same reference to `into`, instead of searching for it again. I make the `findViewById` results explicit with `!!`. The layout is expected to contain these views, so a missing id should fail loudly here rather than being silently skipped. The ordering comment still holds: `procedureAppModel` is read from its `lateinit` here, and the host is told only after the handlers and the image load are set up. I also need to confirm that the Gradle dependencies now point at AndroidX and Glide 4, and at a transformations version with the two-argument constructor.

A test should pin down four things. When a resource is ready, the thumbnail becomes visible and the loading view becomes invisible. When the load fails, the loading view stays visible. The resume and restart buttons call `resumes()` and `restarts()`. `resumeDialogLoaded()` is called exactly once, after `onViewCreated` has set everything up.